The composer type that every composable-style function in the project receives is called `interruptTask`. The name says nothing about what the type does. Readers of `animatedIntState` and the other remember-based helpers keep guessing what the parameter is, and the same misleading name shows up in every signature, cast and sentinel check. The type should be renamed so the name says it is the composer bridge. The rename should be applied the same way in every file that mentions it, and behaviour should not change.

Right now `animatedIntState` in `WindowTitles` takes its composer as `ht: interruptTask`. It brackets its work with group start and end calls and reads three remembered slots through `MediaSessionCompatQueueItem()`. Each slot is compared by identity (`===`) against `interruptTask.IconCompatParcelizer.write()`, the empty-slot sentinel. A value is created and stored through `ht.write` only when the slot still holds that sentinel. None of this logic is wrong. The problem is only the name: `interruptTask` reads like a concurrency primitive, not a composer. The name recurs in signatures, local declarations, casts inside restart lambdas, generic arguments such as the `onChange<Object, interruptTask, Integer, Object>` content lambda, and even comments.

I'm going with a pure rename to `ComposerBridge` everywhere. I'm not adding a wrapper or type alias, because an alias would leave two names for one thing and keep the confusing one around. The rename has to reach the type declaration itself, its companion-style `IconCompatParcelizer` accessor used for the sentinel, and every caller: `RememberUtils`, `setLastBaselineToBottomHeight`, `TextChipKt`, and probably more files. Comments that name the sentinel's source need updating too, so they stay accurate.

The edge case that matters is the sentinel comparison. It has to keep pointing at the same object, and it has to stay an identity check in the Kotlin code and a `==` reference check in the Java code. If any file is missed, the build fails to compile rather than changing behaviour, so compilation is the main guard. A test should confirm that remembered values in `animatedIntState` are still created once and reused on later calls.